AdView has two problems. Ad web content is automatically granted geolocation whenever it asks, without the user being involved, and ad content should not get the device location. Also, one view's attached state leaks into every other AdView, so several ads on screen interfere with each other.

The web chrome client's onGeolocationPermissionsShowPrompt calls the superclass and then invokes the callback with origin, true, false. That grants location to any ad page that asks, and the comment "打开为true" says this is intended. Ad creatives have no legitimate need for the user's location. I plan to pass false for allow and keep retain as false, so the decision is never remembered. I keep the super call and update the comment so it states that location is not granted. Denying in code is simpler than adding a prompt, which the ad view has no UI for.

The attached flag is declared private static volatile. It is meant to track whether this view is in a window, but every AdView shares one flag. Detaching one view flips the flag for all of them. I make it a plain volatile instance field. Its reads and writes elsewhere in the class still need a look, to confirm none rely on the shared meaning, for example from a static context or from the refreshHandler. A test should check that a geolocation request is denied, and that attaching or detaching one AdView leaves another's state alone.